On the job advanced search form, changing the country does not clear what the user had already picked for region, contract type, level and industry. Those picks belong to the old country but can still go out with the search for the new one. Also, if the user switches country quickly, an earlier country's lists can arrive after a later request and fill the form with the wrong country's options. After any country change, the form should start with no selections in those fields. It should only ever show the option lists for the country currently selected.

Today `disableViews()` blanks and disables the four reference-backed fields and shows their spinners, but its own comment says the selected lists are not cleared. So `regionSeletedArrayList`, `contractTypeSeletedArrayList`, `levelSeletedArrayList` and `industrySeletedArrayList` keep the keys chosen for the previous country. Also, the AsyncTask that reloads the lists reads `countryTextView.getTag()` in `doInBackground`, which is off the UI thread. Its `onPostExecute` accepts any non-empty result, no matter which country it was fetched for. If two reloads overlap and finish out of order, the older one wins.

I clear the four selected lists at the start of `disableViews()`, since that already runs in `onPreExecute` of every reload. In the task, I capture the country tag once at the end of `onPreExecute`, after the existing block that may set the country from stored data. I keep it in a field, send that value in the request, and in `onPostExecute` apply the result only if it still matches the current tag. I compare with `TextUtils.equals` because either value may be null. I also need to check that `TextUtils` is imported. I choose a check against the current tag over cancelling the earlier task. A cancel would rely on some reference to the running task that may not exist. The tag check also covers a user who switches away and back: the result then matches again and is correct to apply.

A dropped stale result leaves the fields disabled, but the newer task that started it will fill them in. If that newer task fails, the form stays disabled with spinners, which is the same as any failed load today.

Tests should pin down two things. First, choosing items and then changing country leaves all four selected lists empty. Second, when two reloads complete out of order, only the lists for the currently tagged country end up in `regionArrayList` and its siblings.